NotificationUnsubscribeEvent still builds its payload pair and types its Companion's marker constructor with Kotlin standard-library helpers, while sibling events are moving to the project's own runtime helpers, like the w50 one it already imports. It should match them, with an unchanged payload.

Right now populateData wraps the topic id in a one-entry map under the lowercase key "topicid", using TuplesKt.to to build the pair and MapsKt.mapOf to build the map. The Companion has a constructor taking a DefaultConstructorMarker that just delegates to the private one. The subscribe, render-context and user-context events and the content enums are all switching to the project's helpers: z_2.a for pairs, k_2 as the marker type, and r0_2 from g50. I want this class to follow the same pattern, mostly to keep it aligned with its mirror, NotificationSubscribeEvent.

I'll swap TuplesKt.to for z_2.a, and DefaultConstructorMarker for k_2 in the Companion constructor. I'll also add the g50.r0_2 import the other event classes carry, even though nothing here uses it yet. mapOf stays as it is. Changing the Companion parameter type changes that constructor's signature. Anything that calls it with a DefaultConstructorMarker probably still needs a look. A test should check that the payload is still exactly one entry, "topicid", holding the topic id.